The reader's base activity has accumulated dead weight: an options-menu override that only calls the superclass, and imports that nothing uses. This clutters the base class every reader screen extends. Tidy it so it holds only code that actually does something, without changing behaviour.

BaseReaderActivity overrides onCreateOptionsMenu(Menu) only to return super.onCreateOptionsMenu(menu), so it adds nothing over the inherited AppCompatActivity behaviour. Deleting it leaves menu creation exactly as it is. Subclasses that override the method and call super keep working, since they reach the AppCompatActivity version either way. With the override gone, the android.view.Menu import has no remaining use. The app.di2.AppContainer import also looks unreferenced in this class, though I still need to confirm that across the whole file.

The empty onReaderResume hook stays. Subclasses probably override it, so it is a real extension point and not dead code. The actions-popup settings items that follow it are also left alone. No test is really needed for a no-op override. I just want the build to compile cleanly, with no unused-import warnings, and the options menu to behave the same on reader screens.